The screen action classes are typed against a project-specific family of callback interfaces (ClickCallback, ComposeLambda1, ComposableSlot, ComposeCallback) rather than Kotlin's standard function types. Kotlin lambdas and Compose code can't be passed to them directly, so they should accept and expose the standard function types instead.

SetValueAction currently implements functions.ClickCallback. Its constructor takes a functions.ComposeLambda1. In case 0 it boxes the stored double as a Double and calls ComposeLambda1.call on it, then returns Unit. Each custom interface only mirrors a Kotlin function arity: ClickCallback is a zero-argument invoke returning Object, and ComposeLambda1 is a one-argument call. I'm replacing them with kotlin.jvm.functions.Function0 and Function1, so call becomes invoke. I'm not adding adapters, because that would keep the parallel hierarchy alive. The existing invoke() returning Object already fits Function0.

The same replacement has to happen in StringCallbackAction, MarketingActions and ActionCallbacks. The replacement types follow arity: ComposableSlot becomes Function2, ComposeCallback becomes Function4, U1.g_2 becomes Function3 and U1.j_2 becomes Function7. Call sites probably need a look too. The Double boxing must stay, because Function1 is erased to Object. A test should check that case 0 passes the exact Double value to the Function1 and returns Unit.INSTANCE.